In the colour-picker mode, tapping beside the image still sets the custom colour to white, because an off-image tap reads the same as a white pixel. A tap that misses the image should pick nothing. A tap on an unfilled white region should still pick white.

Right now, outside fill mode, the tap listener calls getColorAt(x, y) and hands the result to CustomColorFragment.applyColor whenever the fragment in the container slot is that type. getColorAt uses -1 as its out-of-bounds value. As an ARGB int, -1 is opaque white, so the listener cannot tell "missed the image" from "hit a white pixel". I can't just compare against white, because picking a genuinely unfilled region must keep working.

My fix is to make the out-of-bounds value Color.TRANSPARENT in ColoringImageView. Its doc comment will also say the returned colour is opaque, which probably means real pixels need their alpha forced so a hit never reads as transparent; I'll check that part. The listener then skips applyColor when the colour is transparent. The test should show both cases: a tap at negative coordinates leaves the page unchanged, and a tap near the image's corner picks Color.WHITE.